The EventBus subscriber methods in LoginActivity have numbered names like onEvent1 and onEvent2, so a reader cannot tell which event each one handles without opening its body. They should have descriptive names that say what each subscriber reacts to, matching the renaming done in MineFragment.

LoginActivity has two @Subscribe methods on the main thread. onEvent1 takes an EventSub<LoginNewBean?>, checks for EVENT_TYPE_LOGIN and saves the token. onEvent2 takes an EventSub<String?> and acts on EVENT_TYPE_WX_AUTH_CODE. The numbered names carry no meaning. MineFragment has the same pattern and is getting the same cleanup at the same time, so I'm renaming these to onLoginEvent and onWxAuthCodeEvent. The WeChat one then shares its name with MineFragment's onWxAuthCodeEvent.

EventBus finds subscribers by the annotation and the parameter type, not by method name. So a rename should not change which events get delivered. Bodies, thread mode and parameter types all stay the same. I still need to check two things. First, whether anything calls these methods directly. Second, whether an EventBus index or ProGuard keep rules list methods by name; if so, they need to be regenerated or updated. A quick check that a login event still saves the token, and that a WeChat auth code is still handled, would confirm delivery is unchanged.